The product card binding handles its clicks through its own click-callback pair from an `app.listener` package. Sibling bindings (address item, subscription item, cart actions, address onboarding) use yet another pair from `app.callback`. Having several interchangeable listener types makes the bindings inconsistent and harder to maintain.

The product card should receive its ten click targets through the same shared click-listener type the other bindings are moving to. Every tap must still reach the same handler case it reaches today, and the listeners must still be attached on the first binding pass.

Today `ProductCardBinding7` implements `ClickCallback` and holds ten final `ClickListener` fields, `mCallback1` through `mCallback10`. The constructor creates each one with `this` and a fixed source id, for example `new ClickListener(this, 9)`. It then calls `invalidateAll()` only after every field is assigned. The comment there explains why: the first pass attaches the listeners under the full-rebind bit, 0x80000. When a view is clicked, the listener hands its id back to `_internalCallbackOnClick`, which switches on that id. The class comment describes the dirty-flag layout and names `ClickCallback` as the route for clicks.

The need is consistency, not a behaviour fix. This file imports its pair from `app.listener`, while the other bindings being touched import theirs from `app.callback`. Several bindings are being moved onto one shared `OnClickListener` class with a nested `Listener` interface. This card should follow, so that there is a single click-listener type to reason about.

I'll make the swap in place. The class will implement `OnClickListener.Listener`, the ten fields become `OnClickListener`, and each constructor call passes the same `this` and the same id as now. I considered keeping `ClickCallback` and wrapping or adapting it to the shared type. I'm rejecting that because it adds a layer and leaves the old type in use, which defeats the purpose. I'll also keep the field order, the ids and the position of `invalidateAll()` exactly as they are. The ordering comment still holds: the fields must exist before the first pass runs. The class comment needs updating so it names `OnClickListener.Listener` instead of `ClickCallback`.

The risky part is the contract of the shared type. Its constructor has to accept a listener plus an int id. Its nested interface must declare a method that this class's existing `_internalCallbackOnClick(int, View)` satisfies. In the cart-actions sibling that method is an override with exactly that shape, so the match is probably fine, but I still need to check this file's signature against the interface. I also need to confirm the shared listener passes the clicked view through unchanged. Once no binding references the old `app.listener` pair, it may be removable. Whether anything else still uses it still needs a look before deleting anything.

A test should pin down three things:
- Routing: clicking each of the ten bound views invokes `_internalCallbackOnClick` with that listener's own source id, so no id gets shifted during the type change.
- First-pass attachment: after construction and one `executeBindings`, every click target has a listener attached. That confirms the full-rebind bit still covers the attachment.
- Stability: a later rebind that sets only some dirty bits does not drop or replace the listeners.